On the second registration screen, tapping the submit button with no site chosen pops up a "请选择站点" toast and the registration never goes out. Couriers should be able to register without picking a site, so the submit should go straight to the registration request.

Right now `onClick` in `Registe2` first checks whether `selectedRegionId` is null. If it is, it shows a `CustomToast` with "请选择站点" and returns. Only when a region is selected does it call `CourierService().registerCourier(...)` with name, phone, ID card, device info and the verification code. That null check is the only thing standing between an unselected site and the request, so to make site selection optional I drop it. After that, `selectedRegionId` goes through as-is, possibly null. The `CustomToast` and `Toast` imports were used only by that check, so they go too.

Whether a null region is acceptable depends on `registerCourier` and the server. I still need to look at how the service serializes a null argument, since it may need to be sent as empty or left out. The other changed files may deal with that. A test should confirm that submitting with no region actually calls `registerCourier` with a null region, and that a selected region is still passed through unchanged.